When several target data centers are chosen for a fast transfer, the per-target logs are created and loaded in hash order instead of the order the rows were entered. Because transfer types are paired with targets by position, a target can be sent with another row's transfer type. Targets and their logs should follow row order.

Today packetLogIdMap in AddTransferTask is a HashMap. It maps each target data center id from the keys of the "targetdata" context entry to the id of the log created for it in initTask. doTask builds packetLogIds from its values, and the existing comment admits the order is the HashMap's iteration order. The map that feeds "targetdata", targetDataMap in AddTransferPlugin, is also a HashMap. The transfer type list is filled in row order, and the transfer tasks pair the n-th target with the n-th transfer type. So once there is more than one target, the pairing can drift. I could pass explicit target-to-type pairs instead, but keeping both maps insertion-ordered fixes this with the least churn.

The fix switches both maps to LinkedHashMap and updates the doTask comment to say ids follow row order. The order only holds if the map arriving through the context map keeps it, which probably depends on how the context is serialized, so that still needs a look. A test should give at least two targets with different transfer types and check that each log and transfer gets its own row's type.